The activity-messages fragment fails to build. Its call to the presenter's getMsgList passes the callbacks as named arguments, but the names it uses no longer match the presenter's parameters. The fragment needs to compile again, keep loading its paged message list, and still finish loading when a request fails.

In getMsgData, HuodongMsgFragment calls mPresenter?.getMsgList(2, mPage, success = {...}, fail = {...}). The success lambda clears mdatas when mPage is 1, appends on later pages, and toggles tvNodata. The fail lambda calls loadDataComplete(). The presenter's lambda parameters are probably called getMsgList and loadError now. That would explain why the named arguments no longer resolve. I should confirm this in MsgPresenter and look for other callers that still pass success/fail.

The fix is to rename the arguments to getMsgList and loadError and leave both lambda bodies as they are. I could switch to positional trailing lambdas instead, but that depends on the parameter order, and named arguments make it clear which block is the error path. I also need to keep the page-1 clear and the hiding of tvNodata. A test should check that page 1 replaces the list, that later pages append to it, and that a failed request still calls loadDataComplete.